Several test classes each turn on Robolectric's device-like spinner selection themselves and clear it in their own teardown, copying the same property toggling and the same read-once helper. They should share one way to enable it and one teardown that always resets it, so no class leaks the setting into other tests.

Right now this screens test sets the system property robolectric.useRealSpinnerSelection in a @Before and clears it by hand before calling ProgramRun.finish() in its @After. The test helpers have their own realSpinners/realSpinnersOff pair, and Screens has deviceSpinners/finish doing the same thing again. Three copies of one property name is fragile: a new test that forgets to clear it changes spinner behaviour for whatever test runs next.

I'll put deviceSpinners in ProgramRun and have ProgramRun.finish() clear the property itself. A test that never set it is unaffected, because clearing an unset property does nothing. That lets this class shrink to setUp = ProgramRun.deviceSpinners() and tearDown = ProgramRun.finish(). I'm not keeping Screens.finish, since it would duplicate the teardown. The other users (ExtraJobsTest, RecipeJobsTest, IncomeTest, ExpensesTest) switch to the same two calls. The read-once helper moves into ProgramRun as well, and it now rethrows onCancelled instead of hanging until it times out. The screens tests should still pass with real spinner selection turned on.